HoldingListFragment is hard to read because its names say little or mislead. The tab-host view model is called `tab`, and the parent cast to PortfolioDetailsCommonUiProvider is called `tabs`. The cash-flow callback takes parameters named `value` and `flow`, which do not match CashFlowBottomSheet.Callback. Behavior should stay exactly the same. The fragment's names should say what each thing is and should line up with the callback and presenter. That makes the tab-host wiring and the cash-flow path easier to follow and review.

The fragment gets PortfolioDetailsTabHostViewModel through viewModels with requireParentFragment() as owner, and its events() trigger presenter.refresh(). It also casts parentFragment to PortfolioDetailsCommonUiProvider to reach the fab and detailsLabelView for the tap-target hint. These are named `tab` and `tabs`, which suggests a tab and a collection of tabs, though one is the host's view model and the other is a UI provider. I am renaming them tabHostViewModel and commonUiProvider. The fab getter, the tap hint target and the events subscription all move to the new names. The scoping and the cast stay the same, so a parent that is missing or of another type still throws as the KDoc says.

onCashFlowAdded overrides CashFlowBottomSheet.Callback, where the second parameter is currently `initialTotal`. Here it is `value`, and the last one is `flow`. I am settling on `amount` and `cashFlow` across the callback interface, this override and HoldingListPresenter.onCashFlowAdded, which passes them to transactionRepository.putCashFlow unchanged. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would bind to the wrong names. Keeping one set of names avoids both problems. `initialTotal` belongs on the navigator's showCashFlowDialog instead, where it really is the starting total. The bottom sheet and the navigators get similar tidying at the same time.

Only names change here, so there is no new logic to test. A build proves the override still matches the interface. Existing tests around cash-flow adding and tab-host refresh should still pass. I would still check that no named-argument call sites use the old parameter names.